The small string helpers behind dialog titles, prompts, log messages and server settings carry names that are inconsistent and, in places, hard to work with. Two live in the about package under names like `AboutView$1` and `AboutPresenter$1`, which look like compiler-generated anonymous classes and may clash with them. Related helpers are spread across `StringRegionHelper`, `StringMatcher`, `StringInserter` and `StringReplacer`, with no naming that shows they belong together. I want one clear, consistent naming scheme for these helpers across the app. Every dialog, alert and message must show exactly the same text as today.

Right now `DialogFactory` gets its visible strings from several helpers. `createPinDialog` takes its title from `StringRegionHelper.regionMatches`, the file path prompt, the password label and the icon size from `StringInserter.insert`, and the password prompt from `AboutView$1.indexOf`, imported from `one.signum.app.about`. The header text comes from `StringFormatter.toString`. `createErrorAlert` takes its title from `StringReplacer.replace`. The same helpers also appear in `SslWebServer`, `UpdateChecker` and `SignHandler`, sometimes under yet other names such as `StringMatcher` or `AboutPresenter$1`.

The need is about naming, not behaviour. `$` is legal in a Java identifier, but a top-level class called `AboutView$1` has the same binary name the compiler gives the first anonymous class inside `AboutView`. That probably breaks, or will break, as soon as `AboutView` gains an anonymous class, and it reads like generated code. Beyond that, the region, insert and replace helpers do the same kind of job but have unrelated names, so a reader cannot tell they form one family. I am giving them names that share a suffix and say which operation each one wraps. In the about package, `AboutView$1` becomes `IndexXorDecoder` and `AboutPresenter$1` becomes `LastIndexXorDecoder`. Alongside `DialogFactory`, `RegionXorDecoder`, `InsertXorDecoder` and `ReplaceXorDecoder` take over from `StringRegionHelper`/`StringMatcher`, `StringInserter` and `StringReplacer`. I could have added thin wrappers and left the old classes in place, but that keeps the confusing names alive. A straight rename is smaller and leaves one name per helper.

Every call keeps the same method name and the same arguments, including the arithmetic expressions. The only thing that changes is the class each call goes through. The header's `StringFormatter.toString` call stays as it is. The `DialogFactory` import changes from `AboutView$1` to `IndexXorDecoder`. The three other renamed helpers need no import here, so they probably sit in the same package as this class. I need to check that before moving them.

Other files have to change at the same time. `SslWebServer` and `UpdateChecker` switch to the new names. `SignHandler` moves from `StringDecoder` and `MessageDecoder` to `StringFormatter` and `StringValueDecoder`. The `LoadException` caught in `SslWebServer.join` becomes `AboutViewException` from the about package. Before I delete the old classes, I need to confirm nothing else in the project still refers to them.

A test should pin down that the renamed helpers return exactly the same strings as before for the argument sets used here. That covers the PIN dialog title, the prompt texts, the password label, the icon size string and the error alert title. The simplest check is to build both dialogs and compare their title, prompt and label values against the values captured before the rename. Beyond that, a clean compile of the whole project with no references left to the old class names is the main guard.